Several adapters show user photos and message images by trying a CDN copy first and loading the original URL if that fails. Each one repeats the same pattern: it builds the CDN request, attaches an anonymous error callback, and rebuilds the original request inside it. The copies are long, easy to let drift apart, and hard to read. I want this "CDN copy, else original" behaviour defined in one shared place that every adapter uses. Each adapter should keep its own request options and show exactly the same images as it does now.

In the chat rooms adapter, the user photo is loaded from the CDN address built from the file name of either the thumbnail URL or the full photo URL. Which one is used depends on whether the thumbnail URL is non-empty. Each branch calls Picasso's into with a Callback.EmptyCallback. Its onError starts a second Picasso load from the original URL into holder.user_photo, with the same error and placeholder drawables. The blocked users, liked users and messages adapters repeat this nearly word for word. The CDN host, the extra options (resize, centerInside, a RoundedCornersTransform), the order of the chained options and the target view differ, and other files probably do the same. The duplication exists because the fallback is written inline each time.

I'll add a static helper next to getFileNameFromUrl in URLUtils, called intoFromCdnCopyOrOriginal. It takes the fully configured CDN RequestCreator, the fully configured fallback RequestCreator and the ImageView. It loads the first into the view and, on error, loads the second into the same view. I pass RequestCreators rather than URLs plus option flags because the callers configure the requests differently. Some resize, some apply a transform, and the chained options come in different orders. A URL-based signature would need to take on all of those options. Passing builders lets each call site keep its chain exactly as it is today and only drop the callback scaffolding.

The fallback builder is now created before the CDN load starts instead of inside onError. Building a RequestCreator does not start any network work until into is called, so the only cost is a small object that may go unused. Its arguments are read right away, for example room.getUser().getPhoto().getUrl(), rather than later when onError runs. Those values come from the same bound item, so the result should be the same. The success path stays a no-op, as with EmptyCallback. Once the callbacks are gone, each touched adapter no longer uses the com.squareup.picasso.Callback import, so it goes. Every other adapter using this pattern should be switched in the same pass.

A test should check three things. When the CDN request succeeds, the fallback request is never loaded. When it fails, the fallback is loaded into the same ImageView with its own placeholder, error drawable, resize and transform intact. Each converted call site should still pick the thumbnail or full URL branch exactly as before.